The saved-games screen's activity code is hard to read and has leftover clutter. Some local variables only copy a field and then get passed straight on. One string is built from the clicked row and never used. The clear-all confirmation dialog's builder has a misleading name taken from an exit dialog. The database helper local is misspelled. Readers have to stop and check whether these copies matter, and the stray names hide what the code does. I want the code tidied so it reads plainly. Delete, open, clear-all and save must behave exactly as they do today.

I'm reading through the saved-games activity, and several spots add noise without doing anything. In the list's onItemClick, tmpmsg is set to String.valueOf(row) and never read afterwards. It looks like a debugging leftover, and removing it cannot change behaviour. The handler still stores the row in clickedrow and re-reads the table as before.

The clear button's handler builds its confirmation dialog with an AlertDialog.Builder named exitb. That name suggests an exit prompt, but this dialog asks whether to clear every saved game, in both the Chinese and the English branch. I'll call it builder. It's a plain rename across the title, icon, message, positive and negative buttons, and the final create().show(). The strings, the icon R.drawable.mystart, and the clearing logic inside the positive callbacks stay as they are. There is one point to check. The positive callbacks are anonymous inner classes declared inside onClick. I need to be sure none of them uses the builder's name, since any use would have to be renamed too. From what I read, they only touch stringarray2, the adapter and listView_saved.

The delete handler copies idstrFromSql into delidstr and then calls deleteFromSql(delidstr). The open handler does the same thing, copying onestrFromSql into openstr before putting it into the intent as "PlayStr". The copies look as if they snapshot something. They don't, because Java strings are immutable and the copy happens right before the use. Passing the fields directly reads more honestly. The order stays the same in both handlers. Delete still runs first and clickedrow is reset to -1 after it. The intent still gets "language" and "PlayStr" before startActivity and finish. The comments next to these handlers, about deleting by id and about idstrFromSql still holding the removed id, remain accurate.

The method that reads the SharedPreferences counter stores readSP.getInt("total",0) in backnum and returns it on the next line. I'll return the call directly. The default of 0 is unchanged, so the comment saying the first id becomes "1" still holds. In saveToSqlite, the helper local is spelled dbhelpter. I'll correct it to dbhelper. It's only a local name, so nothing else depends on it. The db field is still assigned from getWritableDatabase as before.

I considered going further. The two language branches of the clear dialog repeat the same clearing body, and that duplication is a bigger smell than any of the names. Merging them would mean choosing strings by language and sharing one callback. That changes structure rather than just naming, and it invites mistakes in code without tests. I'm keeping this pass to renames and dropping dead or redundant locals, so each edit is trivially behaviour-preserving. Other files in the project may use similar names like exitb. Those are separate locals, so they don't need to change with this one.

For verification, a test would mainly pin down that behaviour is unchanged. Clicking a row and pressing delete removes every row with that id and leaves clickedrow at -1. Open sends onestrFromSql as "PlayStr" along with the language, then finishes the activity. Confirming clear-all in either language empties the list. Saving gives the first id "1" when "total" has never been written. If compilation succeeds and these flows behave as before, the cleanup is done.